PlayerListener still reads the old static `GameManager.state`. GameManager now holds the game state as `gameState`, alongside renamed player lists, so PlayerListener no longer compiles. Frozen-player movement blocking and no-game attack cancelling should keep working against the current GameManager fields.

PlayerListener checks `GameManager.state` in two places. One is the move handler, which cancels and teleports frozen players back only while the state is PROGRESS. The other is the damage handler, which cancels entity attacks while the state is NONE unless `TimeBomb.debugMode` is set. GameManager now exposes `gameState`, the same name that ConfigManager, EntityListener and PowerupSpawner use, so both references break. I rename them and keep the conditions exactly as they are. Adding a `state` alias to GameManager would keep two names for one field, and they could drift apart, so I won't do that.

The player lists were renamed too, for example `gamePlayers` became `inGame`. I still need to look through the rest of PlayerListener for uses of the old list names. A test should check two things. A frozen player in PROGRESS is held in place. An ENTITY_ATTACK in NONE with debug off is cancelled, and with debug on it goes through.